The message list screen's key handling reads unevenly. Key-down goes through a method named handleKeyShortcut, while key-up asks isKeyConsumed, which sounds like a query rather than an action. The activity should hand both events to the fragment in a symmetric, clearly named way, so the pairing is obvious and maintainable.

Right now MessageListActivity's onKeyDown asks the fragment's handleKeyShortcut(keyCode) and returns true if it says so. Otherwise it falls back to super.onKeyDown. onKeyUp does the same with isKeyConsumed(keyCode). The two names describe one job, the fragment consuming a key press and its release, in two unrelated ways. The key-up one reads like a side-effect-free check even though it decides whether the event is swallowed. I'll rename them to a matching pair, handleKeyDown and handleKeyUp, keeping the keyCode-only signature and the boolean meaning "consumed". The super fallbacks stay as they are.

Since the methods live on the fragment class, the rename has to happen there too, and I need to search for any other callers of the old names. Behaviour must stay the same. A test should check that a key the fragment consumes on down is also swallowed on up, and that unhandled keys still reach the default activity handling.